The request class nested in SrvIdPoolVsnRangeSchema is called RerqSrvIdPoolVsnRangeSchema. That is a typo of the Req prefix that the other request classes use, such as ReqSrvEnclosureListSchema and ReqSrvConnectionListSchema. The sibling vWWN range schema has the same misspelling. Callers who hold the result of instance() have to spell the odd name, and the inconsistency makes the API harder to find and read. The class should take the conventional Req-prefixed name. While I am in the file, the pointless (Object) cast in fromJsonString should go so it matches the cleanup elsewhere.

SrvIdPoolVsnRangeSchema exposes a static nested request class, RerqSrvIdPoolVsnRangeSchema, which extends HPOneViewRestRequest parameterised on itself. The name shows up in several places. The static requiredParms() and optionalParms() read its PNONE fields. Its private constructor passes the class literal to super. instance() declares it as the return type and constructs it after VersionUtils.isApiVersionValid succeeds against _MINAPIVERSION of 101, and otherwise throws HPOneViewApiVersionException. The double "r" is just a misspelling. I rename the class to ReqSrvIdPoolVsnRangeSchema everywhere it appears, including the generic self-type argument and the class literal, so the typed request machinery stays consistent.

I could leave the old name as a deprecated subclass or alias to spare callers. However, the constructor is private and the class is self-parameterised, so a subclass could not be built through instance() without extra plumbing. This is a naming fix in a codebase where the convention is already clear, so a clean rename is the better choice. The cost is that any outside code naming RerqSrvIdPoolVsnRangeSchema breaks at compile time. I still need to search the project, tests and samples included, for references and update them. The vWWN sibling gets the identical rename for the same reason.

fromJsonString currently casts the result of util.fromJsonString(Object.class, json) to Object. The call presumably already returns the requested type, so the cast does nothing. I drop it, in line with the same cleanup in the other schema and list classes. The behaviour of instance() does not change: same version check, same exception arguments, same constructor call. A test should confirm that instance() on a connection at or above version 101 returns a ReqSrvIdPoolVsnRangeSchema. It should also confirm that a lower version still raises HPOneViewApiVersionException naming SrvIdPoolVsnRangeSchema, and that requiredParms() and optionalParms() still report PNONE.